The light control screens and socket code hard-code the same values in many places. The colour-temperature limits 3000 and 8000, the 80 steps of the CCT picker, the socket states 1 (connected) and 2 (disconnected), the state-change and error broadcast actions, and the send-packet message code 100 are all written as bare numbers or strings. This makes the code hard to read and easy to break, because changing a limit or a state code means finding every copy. Each value should be defined once and shared, and the app should behave exactly as it does now.

In the CCT picker's touch handling, the step size is the picker height divided by 80. The touch offset is clamped to 0..80, and the temperature is cctUnit times the offset plus 3000. Anything at 7960 or above becomes 8000. Yet the minCctValue used for the left-edge snap already lives in this class, and the comments already speak of maxCctValue, so the literals copy values the class already owns. The socket state receiver also defaults a missing "state" extra to the literal 2. LightListActivity repeats 3000 and 8000 in the CCT input dialog, and the other activities compare the state against 1.

I'll make the picker use unitCount for both the divisor and the upper clamp, minCctValue as the base, and maxCctValue for the top value. That keeps a single source for the range, and LightListActivity can read the limits from LightCtrlActivity, so they need to be reachable from there. The state codes and the broadcast action names belong on SocketClient as SOCKET_STATE_CONNECTED, SOCKET_STATE_DISCONNECT, SOCKET_STATE_CHANGED and SOCKET_STATE_ERROR, and the send-packet code belongs on SocketManager as COMMAND_SEND_PACKET. That puts them next to the code that produces them. They need to be compile-time constants so that SingleLightCtrlActivity can use one as a switch case label. The senders in LightSocketClient and MultiChannelSocketManager and both socket managers' handlers switch to the same names.

Values must not shift. unitCount has to be 80, minCctValue 3000, maxCctValue 8000, CONNECTED 1, DISCONNECT 2, and the send code 100. Otherwise the offset clamp, the default state and message routing would change without anyone noticing. The 7960 threshold and the 12px edge check stay literal for now. A test should pin down that x=0 gives 3000, that a touch past the right end clamps to 8000, and that a middle touch still gives cctUnit*offset+3000. It should also check that a STATE_CHANGE intent without a state extra is treated as disconnected and sends no query.